The player details stat classes do not build. They ask for a nullable stat count as an int in a form the shared stat helpers do not offer. The screen should compile again and keep showing "0" for any missing stat, whether the player entity or the field is null.

Today `PlayerDetailsDefenceStatUI` builds each label by calling `.getAsInt()` on the result of a safe call such as `playerStat?.tackles`. The shared helper file offers no such extension. It has `Int?.asInt` and `Int?.asStringOrZero` as extension properties. Meanwhile the view model already calls `getAsInt(ps?.matches)` as a plain function. The calls disagree, and the build breaks. I'm settling on top-level `getAsInt(value: Int?)` and `getAsStringOrZero(value: Int?)`. The view model already leans on that form in many places, so converting the few UI classes is a smaller, more uniform change than rewriting every call site to extension syntax.

The defaulting rule stays as it is: null becomes 0, or "0" for the string version. A null entity, a null field, or a null nested `goals` or `cards` object all fall through to zero. The goalkeeper and cards UI classes, and the helpers that build `DoubleStatValue` and `StatValue`, need the same call form. The view model's named arguments, like `positionTitle` and `maxSize`, also disagree with their targets. I'll align them, and the constructor parameter names still need a look. A test should pin that a null `playerStat` yields "0" for every label, that a null nested object also yields "0", and that real counts pass through unchanged.